Signing out from the login choices screen does not properly clear the local session. Today it shows the loading indicator, sends a login event and queues a follow-up step, but that step is dropped if no host is attached at that moment. Sign-out should always reset the local session once the screen is resumed, still show progress when a host exists, and log that the reset is happening.

This supplier's default branch runs on sign-out from LoginChoicesFragment. It gets the host activity as a BaseActivity and calls showLoading if one exists. It then sends a LoginEvent with code 2 on fragment.loginEvents, looks up the host activity a second time, and only then queues a DeferredAction(fragment, 2) through runWhenResumed. If no host is attached at that second lookup, the follow-up is silently skipped and the session is never cleared. The host type is also out of step with the rest of the app, which is moving onto ContentActivity and its showProgress. Another caller already reaches the fragment's logger, through its events field and b.

I'll have getHostActivity return a ContentActivity, call showProgress when a host is present, log a debug line through getEvents(), and hand the work to a fragment method, resetAfterSignOut. That method waits until the screen is resumed and then clears the local session. I prefer this to keeping the event plus deferred action, because the deferral then belongs to the fragment and does not depend on a host being present when sign-out starts. Whether anything still listens for LoginEvent 2 needs a check. Tests should show that the reset still runs when there is no host, that progress appears only when a host exists, and that the reset happens after resume, not before.